Pages rendered by the framework should deliver their body script (dataset setup, component creation, the page onload function and similar) through the code servlet. Each page should reference it with a script tag pointing at `/lfw/code/<pageUniqueId>`. Today that servlet only answers when something has already put a script into the session, so no real page exercises it. The script should be served once and answer 404 afterwards. The tests that inspect page scripts must keep checking the full content a browser would end up running.

Once pages hand their body script to the code servlet, a plain `Client.get` of a JSP no longer returns the `addDataset`, `LinkComp` and `ComboData` calls that many tests assert on. Those assertions would then fail even though the browser still sees the same content. The quick desk test here is a good example. It checks the shortcut and link arguments, and after deletion it asserts that `LinkComp` is absent. Both checks are about script content, not markup.

Rather than teach every test to find the `src='/lfw/code/…'` reference and fetch it by hand, I'm giving `Client` a `page` method. It should fetch the page and also fetch its code script, so callers see both as one string. Every test that reads a rendered page's script content, including the `demo` client in the messaging test, switches to `page`. The serving is one-shot, so `page` has to fetch the script exactly once per page load, and the tests must not fetch it again. Requests that are expected to 404, or that never render a page, stay on `get`.

The code servlet test should stop faking `bodyScriptMap` in the session. Instead it should log in, load a real page, and pull the id from the script tag. The first fetch should return the dataset and `window.pageOnload` code, and a second fetch should give 404. The import tag test should also pin down two things: the script tag's id matches `window.pageUniqueId`, and the combo data reaches the combined output.